Logging calls across the app and SDK modules use unclear single-letter methods on Logc: k, h, and c. A reader cannot tell which level a message goes to. In the message-list presenter, every error path in refresh, load, delete, device detail, agree friend and update message goes through Logc.k, so nothing shows whether these failures are debug noise or something to watch. Every call site should state its level by name, such as debug or info, so the intent is clear and logs can be filtered. Log text and what the view receives must stay exactly as they are.

In this presenter each failure handler writes a line through Logc.k and then reports to the view or the event bus. The refresh result path does this when apiResult.getCode() is not 0, and onRefreshListError, onLoadListError and onDeleteMessageError do it too. So do onDeviceDetailError, onAgreeFriendError and onUpdateMessageError. They use status codes 1002, 1004, 1006, 1008 and 1010, or post "het_event_msg_get_device_detail". The logging is the only thing I want to touch. The single-letter name hides the level, and the same names appear in the feedback and friend presenters, the adapters, Md5Util, the BLE tasks and the SDK lifecycle classes.

I am renaming at the call sites rather than adding comments or wrapping Logc locally. The helper is shared, so one clear vocabulary everywhere is what makes the code readable. I map k and h to debug, since they carry diagnostic strings like "refreshList e =" and readme URLs. The two-argument c calls, which take a tag, go to info, as in BaseSubscriber and H5SdkManager. I still need to check that Logc offers debug and info with those one- and two-argument shapes and that they log at a level at least as visible as before. If k logged higher than debug, these error lines could drop out of release builds, so that needs a look. Message strings stay the same, including the "getBydeviceId e =" spelling, because people may grep logs for them. A null throwable.getMessage() still concatenates as before.

Since the old names are spread across several modules, I have to sweep the project and convert every k, h and c call, not just the files I know about. A search for the old methods should then find nothing. Tests should pin that each error handler still calls mView.showStatus with the same code and message, and that onDeviceDetailError still posts the same event. The change should not alter any behavior beyond which logging method is invoked.